The v2 downloading screen, opened as a type-"3" advert opens it, can come up without listing downloads that are already in progress. Opening the screen should always show the current downloads, for example an ABC英语 download already queued, so users see what they are downloading.

Right now notifyOnMainThread in Session checks whether it is already on the main looper. If it is, it calls setChanged and notifyObservers synchronously. Only from other threads does it post to mMainHandler. My guess is that a screen like V2DownloadingActivity asks the session for a reload inside onCreate, before it has registered as an observer or set up its list. The notice then fires right away, on the same call stack, and the screen misses it. The list stays empty even though getDownloadingList holds the entry.

The fix is to always post through mMainHandler, even from the main thread. The notice then runs after onCreate returns, and the screen's observer is in place by then. Another option is to reorder each activity's onCreate, but that is fragile and spread across screens. Posting every time costs one loop turn of latency for callers already on the main thread, and those callers can no longer expect observers to have run by the time the call returns. That needs checking. A Robolectric test should enqueue a download, start the activity and wait until the first row's txt_name reads the title.